When the file tab of the attachment picker opens while the device has no files in the media store, files that show up afterwards never appear in the list, even after the media store reports the change. The scanner should pick up new files whether or not the first scan found anything. Two related problems: the scanner keeps listening for media store changes after it has stopped, and a change notification whose URI does not end in a numeric id makes the deleted-file handling throw. Both should be fixed.

`FileScannerActor` registers a content observer on the external files URI when it starts. On a change, `checkNewFile` runs its own query and reads each row using `column_index_id`, `column_index_data` and the other cached `column_index_*` fields. The doc comment says these indexes are the ones found in `initScan`. I still need to check exactly where `initScan` sets them. Probably it only does so when its cursor has rows. If the first scan finds nothing, the indexes stay at their default of 0. Every `getLong` and `getString` then reads the wrong column, and the new rows are mangled or throw inside the try block. That fits the report: an empty first listing never fills in later.

I could make `initScan` always compute the indexes. But that still ties `checkNewFile` to a projection and cursor it does not own, and the two queries would have to stay in step. It is simpler for `checkNewFile` to look up each column on its own cursor with `getColumnIndexOrThrow` on the `MediaStore.Files.FileColumns` names. The lookup repeats per row, but only a few new rows are read before the loop reaches a known file, so the cost does not matter. I'll update the doc comment to say the indexes come from its own query.

The observer is a local inside the init try block, so nothing can unregister it. It keeps firing after the actor is gone. I'll keep it in a nullable field and unregister it in `postStop`. If registration threw, `fileObserver` may be unregistered or null, and the `?.let` covers the null case. In `removeDeletedFile`, `lastPathSegment?.toLong()` throws on a non-numeric segment, such as a notification on the collection URI itself. `toLongOrNull()` makes that case match no file, so nothing is removed and nothing throws.

The test should open the file tab while the fake media store is empty. It should wait until the scanner's query has run, which it can tell from the recorded `MIME_TYPE IS NOT NULL` selection. Then it adds the files and keeps sending `notifyChange` on the external files URI until "notes.txt" appears in `attachFileRV`. That pins down the empty-first-scan path that adding the files before opening the tab never exercised. The provider needs to record the selections it receives so the test can tell when the first scan has happened.